The test helper that posts another player's comment or gift in the live-stream screen tests takes a plain Object and casts it by hand to pick the right JSON method. Any other request type fails with a ClassCastException at runtime instead of at compile time. The helper should accept any request build and be checked by the compiler.

Today `post(String route, Object build)` in ZhiboScreensTest checks `instanceof SubmitDanmukuBuild` and otherwise casts to `SubmitGiftBuild`, calling `toJson()` on whichever it gets. Passing anything else slips past the compiler and only breaks inside the cast, so the ternary is fragile and just repeats the same call twice. Both builds appear to share the `BaseRequest` type in the `model.builds` package, which probably declares `toJson()`. I'll type the parameter as `BaseRequest` and call `build.toJson()` directly. That way the compiler enforces the contract, and future request types need no new branch.

I still need to confirm that `toJson()` is declared on `BaseRequest` and that it can throw, because the helper keeps `throws Exception`. The assertion that the response contains `"result":0` stays as it is. Existing callers pass danmuku and gift builds, so they should compile unchanged, though the call sites are worth a quick check. This belongs with the other small cleanups that inline needless locals.